The theme image fields have misleading names. Push-button skins are called `digitsC` and `chatGrid`, option skins are `digitsA` and `digitsB`, and frame edges are `scrollBarsA` and `scrollBarsB`. Anyone restyling dialogs picks the wrong images. Rename these to describe what they actually draw, and keep the appearance unchanged.

Today the dialog's theme-refresh method, `refreshColors` in PopupDialog, assigns `Theme.digitsC` to its action buttons, and the constructor sets `Theme.chatGrid` as the initial skin. Neither name says "button". The same pattern runs through LoginPanel, InputDialog, ComposeDialog, AccountDialog, WordListPanel and AppHost. Those files also have `digitsA`/`digitsB` as option-button pairs, `scrollBarsA`/`scrollBarsB` as frame edges, `frameA`/`frameB` as arrow icons, and `itemUrl` as the skin download base. I'm renaming the fields in Theme itself, not adding descriptive aliases next to the old ones. Aliases would leave two names for one image and let the confusion continue. Only the names change, so values, palette indices and button bounds stay exactly as they are.

In PopupDialog the refreshed skin becomes `buttonSkin`, and the constructor's initial skin becomes `startButtonSkin`. I keep the distinction between the initial and the themed image. Every reference across the project has to move at once, and there are probably more callers than the files I know about. A full compile is the real test, because any missed reference fails to build. Beyond that, a visual check should confirm the dialogs look the same before and after a theme refresh.